The utility helpers in the app are spread across overlapping classes with unclear names. CodecUtil mixes intent extras, hashing, URL decoding, file naming and text styling. DeviceUtil and HardwareAccelUtils split device and API-level checks between them. Callers have to guess which class holds a helper, and similar helpers drift apart. We want these grouped into a small set of clearly named utility classes, covering string work, device facts and platform version checks, with every caller moved over. Behaviour must stay the same for the calculator web page, the support page, the update downloader and the BBS screens.

In this activity, execute() reads serial_name, model_name, model_price and capacity from the intent through CodecUtil.getStringExtra. It checks connectivity with DeviceUtil.isNetworkAvailable before building the calculator URL with BbsUrlBuilder. configureLayerType, onPause and onResume all use HardwareAccelUtils.isHoneycombOrAbove. That check guards setLayerType and the WebView pause/resume calls, which the comments say only exist or are public from API 11. So one small screen reaches into three helper classes, and only one of them, the device one, is named for what it does.

The goal is a consolidation. String-oriented helpers go into StringUtils, device queries into DeviceUtils, and API-level checks into Version. Reading an intent extra becomes StringUtils.getIntentString, and the connectivity check becomes DeviceUtils.isNetworkConnected. The Honeycomb guard becomes Version.hasHoneycomb, which reads better next to the hasKitKat that EnvUtils uses. I could keep the old classes as thin forwarding shims, but that keeps both names alive and leaves the drift in place. I'd rather move every caller and drop the old imports. Elsewhere the same mapping applies. CodecUtil.digest becomes StringUtils.md5, decode becomes urlDecode, encodeName becomes toFileName, getFileMd5 becomes fileMd5, isEmpty stays isEmpty on StringUtils, and getHighlightText becomes createBoldSpan. DeviceUtil.getClientVersion becomes DeviceUtils.getVersionName.

The semantics must carry over exactly. The Honeycomb check must still be true from API 11 up, or the @TargetApi-annotated call to setLayerType would crash on older devices. The null check on webView in onPause and onResume stays next to the version check. getIntentString must return whatever getStringExtra did for a missing extra, probably null, because BbsUrlBuilder.buildCalculatorUrl receives those values directly. isNetworkConnected must agree with isNetworkAvailable, or offline users will get a broken page instead of the else branch. In the support screen, clientVersion must still be the version name string. The renamed md5 must produce the same token format, since the server checks it. createBoldSpan must apply its style over the same range starting at 4, and whether it is still a highlight or now bold needs a look.

Tests should pin these equivalences down. Version.hasHoneycomb should be true at API 11 and above and false below. getIntentString should return the value when the extra is present and the old fallback when it is absent. md5 and fileMd5 should give the same output as the old digest and getFileMd5 for known inputs, and toFileName the same as encodeName. Other files still importing the old classes need a search.